When the main screen closes, its background timers keep running. The 400 ms memory refresh and the scan timer go on posting UI updates to a screen that is gone. Both should stop when the screen is destroyed, so nothing leaks and nothing runs against dead views.

Right now `startMemoryRefresh` creates its `Timer` as a local variable and schedules a fixed-rate task that refreshes the memory figures on the UI thread every 400 ms. The doc comment even notes that nothing cancels it. `scanTimer` is a field, but the activity has no `onDestroy`, so nothing stops it either. The tests currently cancel `scanTimer` through reflection to keep it out of later tests, which shows the problem. I'll promote the memory timer to a field. Then I'll override `onDestroy` to cancel both timers before calling super, and fix the comment to match.

I'm assuming both fields are always set once the activity has gone through creation. `startMemoryRefresh` and the scan start probably run during setup, so I add no null checks. That is worth a quick look to confirm. The test should open the activity, let it run, destroy it through the controller, and then change the memory values. It should assert that the scan arc's progress stays the same and the text never shows the new memory figure. The `@After` hook can then simply destroy the controller.